The camera preview starts by itself whenever a new surface texture or surface holder becomes available, as long as capture parameters were set at some earlier point. That happens even if the app has stopped capture or never started it. A new surface should only resume capture when capture had actually been started. Otherwise the camera turns on unexpectedly.

Both surface callbacks currently follow the same steps. They take surfaceLock, mark surfaceReady, and store the new surface. If captureRunning is set, they call stopCapture(). Then, whenever captureParams is non-null, they set captureStarted to true and call tryStartCapture(). captureParams probably stays set after the user stops capture, so any later surface creation, such as the view being recreated, brings the camera back on without anyone asking. The callbacks ought to restart only what was already requested.

My fix is to save captureStarted into a local before the stopCapture() call, and to require that saved value, together with non-null captureParams, before restarting. I read it first because stopCapture() may well reset captureStarted, and if it did, checking afterward would never restart a capture the user really wanted. Both the texture path and the holder path need the identical change. A test should cover three cases. A new surface after start() restarts capture. A new surface after stop() does not. A new surface before start() was ever called does not.